In the home paper screen's hot-spot pager callback, two local variables have misleading names. One, named `size`, actually holds the current page index. The other, named `pand`, is unclear and actually holds whether an ad has already been submitted for this user. Please rename both so the browse-reporting logic reads correctly, without changing any behaviour.

In the pager callback, `currentItem % pagerView.getAdapter().getCount()` is stored in a variable called `size`. It is then compared with `hots.size()` to guard the lookup into the hot-spot list. Calling it `size` makes the check `size<hots.size()` look like a comparison of two lengths, when it really asks whether this page index has a matching hot spot. The Boolean read from `advertiseMap` with the key `hot.getADId()+"_"+userId` is named `pand`, which is unclear. The comment says it records a successful ad submission, which loadAdsSuccess adds. I'll rename them `page` and `submitted`.

This is purely a rename, and the null-or-false check on the Boolean and the bounds check stay as they are. The `get(...)` call on the hot-spot list still recomputes the modulo inline instead of using `page`. I'm leaving that alone to keep the change minimal, although it computes the same value. I'll search the rest of the method for any other reference to `size` or `pand`, since a missed one would break the build. No test needs to change, though a quick run of the pager should show browse reporting still fires only for unsubmitted ad pages.